Several problems in the Jenkins job service come up together. Trigger parameters are written into the build URL raw, so branch or environment values with spaces, ampersands or other reserved characters break or corrupt the request. The generated pipeline config ignores the repository credential the caller supplies. Test set file names with "json" elsewhere in the name get mangled when the suite path is built. And when fetching an existing credential fails with an unexpected HTTP status, the error is swallowed and looks like "not found". All four should behave correctly, and the real Jenkins error should reach the caller.

When triggering a build, the service builds the query string by appending each key, "=", and value from the params map as-is. Branch names like "feature/x&y" or values with spaces produce a malformed or differently parsed request, so Jenkins can end up with the wrong parameter values. I'll encode both key and value with URLEncoder using UTF-8, which matches how Jenkins decodes form-style query parameters. Encoding the whole assembled string instead would also escape the separators, so each piece has to be encoded on its own.

Both paths that fall back to the default pipeline XML call getDefaultConfigXml with the repo URL, branch, environment, project name, test set flag, file name and schedule, but not repoToken. That is why the job never carries the credential the caller passed. I'll pass repoToken through, placed after environment, in the plain create-and-trigger path and in the streaming path where it is used only when no custom configXml is given. The getDefaultConfigXml signature and body have to change to match, so the credential ends up in the GIT_CREDENTIALS line of the script.

The test set command uses fName.replaceAll(".json", ".xml"). replaceAll takes a regex, so the dot matches any character. A name like "myjson.json" first matches "yjson" and turns into "m.xml.xml". String.replace does a literal substitution, which is what is meant. The non-test-set branch uses fName unchanged, so it needs nothing.

In fetchCredentialContent, any status other than the early null return and 200 only logs a warning and returns null, and the broad catch turns every failure into null too. Callers probably read null as "credential does not exist" and go on to create one, which hides auth or permission failures behind a misleading second error. I'll keep the existing early null return and, for other non-200 codes, throw an IOException built with extractHtmlError from the error stream, so the message shows what Jenkins said. I'll narrow the catch to IOException, still log it, and rethrow. The method now declares throws IOException, so every caller needs a look to make sure it either propagates the exception or reports it; I expect the outer try blocks in the job creation flows already catch it, but I'll confirm. One edge case: getErrorStream can be null, and readStream must tolerate that or the original message is lost.

The existing integration test should pass a real repo credential such as "git-cred" instead of null. It should assert that the fetched job config contains GIT_CREDENTIALS = 'git-cred', along with the repo URL. I'll also assert the Environment choice list for a "prod" trigger reads ['prod', 'dev', 'testing', 'staging'], and that the queued build still reports the Branch and Environment values. It would be worth adding a trigger with a parameter value containing reserved characters, and a credential fetch that returns an error status, to cover the encoding and the new exception.